On a work's comment screen, tapping a commenter's avatar does nothing, because the comment carries no user id. Tapping an avatar should open that person's user centre, or the user's own centre when it is their own comment. This matches how people expect avatars to behave elsewhere in the app.

Right now onAvatarClick in WorkCommentActivity is empty, with a note that comments have no user id. Comment has no field for the id either. When comments are parsed from the JSON array, only user_name, avatar_path and comment are read, even though the comment data includes user_id. A comment the user just posted locally is built from AppConfig.loginState.user and gets the email as its name, but no id. So I need to give Comment an int userId, read o.getInt("user_id") while parsing, and set loginState.user.id for comments posted locally.

With the id in place, the click handler compares comment.userId with the logged-in user's id. If they match, it opens UserCenterSelfActivity. Otherwise it opens UserCenterOtherActivity with "user_id" and "user_name" extras, which I think is what that activity reads. Matching on id instead of name is the right choice, because the locally built comment uses the email as its name. A test should post a comment as one user, view the screen as another, and check the started intent and its extras. It should then post its own comment and check that its avatar opens the self centre.